The click handler in the author list's onItemClick looks up a TextView by R.id.tv_tname and then never uses it. The lookup does pointless work and clutters the handler, and its import is now an unused warning. I want the handler trimmed of this dead code with no change in behaviour.

In AuthorList, onItemClick calls findViewById(R.id.tv_tname) on the activity and stores the result in a local textView. Nothing reads that local. The handler builds an Intent for AuthorReview, and the comment says the extras come from the tapped row. The lookup also goes through the activity rather than the row view v, so it could not have meant the tapped row anyway. Dropping the statement removes the only use of TextView in this file, so the android.widget.TextView import goes as well. I am not rewiring the lookup to v.findViewById, because nothing needs the value.

findViewById has no side effects that matter here, so the intent and its extras stay exactly as they are. I'm doing the same cleanup in DoctrineList, which has the identical unused lookup. A quick test is to tap a row and check that AuthorReview still opens with the same extras.